The native Android side of the ExpoTutk module no longer fits the camera SDK bundled with it. The SDK's Camera class has a new, differently named and differently shaped API, so show, IO-control, codec and decode-delay calls fail to compile. The module also does too little: per-device SDK events are not passed on to JavaScript, headset changes never reach the app, and the CameraView props deviceId, isAttachCamera, channel and isTransform are accepted but ignored. The JavaScript API should stay the same while the module builds against the new SDK again and these events and props take effect.

Today the module calls the camera object through the old method names: startShow, stopShow, sendIOCtrl, isSessionConnected, removeAllCmd, setAudioSpeakFormats, setAudioInputCodecId, getAudioInputCodecId, getAudioOutputCodecId and setDecodeDelayTime. The Camera class the module now builds against offers these under a TK_ prefix, and several take different arguments. The reason to change is a mismatch with the SDK's surface, not a logic fault. So I want to keep each JS-facing function's behaviour and only rewrite the call it makes underneath.

Half of these are straight renames. The others need care. The decode-delay and input-codec setters now take a channel first. The module has always worked on Camera.DEFAULT_AV_CHANNEL, so I pass that, and the JS signatures stay as they are. The show call gains a trailing boolean, which I pass as false. The stop call gains one, which I pass as true. The speak-format setter gains a trailing int, which I pass as 1. I'm not fully sure what these flags mean, and they need a look in the SDK before I trust them. startShow keeps ignoring the requested channel and uses the default one, as its comment says. The IO-control send takes the same channel, command and bytes as before. So the toByte wrap in sendOrder, where 255 becomes -1, is unchanged. In sendBase64Order, malformed input still throws from Base64.decode before anything is sent. disconnectionCamera still stops the default channel and disconnects only while the session reports connected.

For initIOTC, the settle-once guard now lives in a local var captured by a lambda. The new init call probably wants a callback object instead of a Kotlin lambda, given the SDK's callback type. I'll write a small callback class that holds the promise and a Ref.BooleanRef. It resolves the first time it is called and ignores later reports. This keeps the "settled only once" rule explicit instead of hiding it in a closure. Argument order stays appUID before licenseKey, the reverse of the JS order, and the comment should keep saying so.

For events, CameraManager.addCamera already registers its own IOTC and video-data listeners. Those forward to the module-wide CameraListener. I also need per-device dispatch back into this module. So after addCamera I'll build a controller around the camera with a device-scoped listener that holds the deviceId and the module, and register both listener kinds through it. One thing I must check is that JS doesn't then get every session or frame event twice, once through each path. The manager's listeners and the new ones need to feed different event names, or one path must win.

For headsets, CameraManager's receiver only notifies a HeadsetObserver if one is set, and nothing sets it yet. Inside registerBluetoothReceiver I'll set an observer tied to the module before registering the receiver. That puts it inside the same try, so a failure is still only logged and the call still resolves. The view props get updaters that push each value onto the CameraView. isTransform is nullable and has no real behaviour yet, so a no-op updater is enough for now.

Tests should pin down these things. initIOTC resolves exactly once when the SDK calls back several times. disconnectionCamera calls stop and disconnect only when the session is connected. sendOrder maps 255 to -1 and 256 to 0. sendBase64Order sends nothing on bad base64. The codec getters resolve null for an unknown deviceId. I'd also check that one device event reaches JS exactly once, and that setting each view prop reaches the view.